In the monk applet, the three colour fields that control how the launch-direction arrows are drawn have meaningless names: aa, bb and cc. Anyone reading the paint code or the handlers that switch between options has to work out by hand that aa colours arrow "1", bb arrow "2" and cc arrow "3". It is easy to mix them up when changing which arrow is highlighted. The fields should have names that say which arrow each one colours. The applet must look and behave exactly as it does now.

Right now the applet keeps three Color fields, aa, bb and cc. They start as blue, red and blue. In the drawing code, bb is set before the arrow drawn at ang and labelled "2". aa is set before the arrow at ang+0.2 labelled "1", and cc before the arrow at ang-0.2 labelled "3". Three later places in the code pick an option. Each sets k to 0.2, 0 or -0.2, resets p, and assigns the three colours so the chosen arrow turns red and the other two blue. The mapping is consistent: k=0.2 goes with aa red, k=0 with bb red, k=-0.2 with cc red. The problem is only that the names hide this.

The cause is just poor naming. The letters follow alphabetical order, but the arrows are drawn in the order 2, 1, 3, and the starting state makes the middle letter red. So a reader can easily assume aa is the first arrow drawn, or the red one. Naming each field after the arrow label it colours, as arrow1Color, arrow2Color and arrow3Color, makes every assignment read directly. For example, "k=-0.2, arrow3Color red" is clearly right, because the comment says option 3 is ang-0.2.

I also considered a bigger cleanup. One option is a single index of the selected arrow, with the colour worked out while painting. Another is a Color array indexed by option. Either would remove the repeated three-way assignments. But that changes control flow and state, not just names, and the task is only to make the existing code readable without changing behaviour. A pure rename keeps the risk close to zero. It also leaves the assignments in place, where a later change can collapse them if that is wanted.

The edge cases are few. Each field is renamed everywhere it appears: the declarations, the three setColor calls in the paint path, and the three selection branches. The initial values stay the same, blue, red, blue, so the first frame is unchanged. The new names must not clash with any existing field or local in the class. I still need to check the rest of the file for other reads or writes of aa, bb or cc, since a missed one would stop the class compiling. Nothing outside the class should refer to these package-private fields, but it is worth a quick search.

There is not much to test, since nothing about behaviour changes. A check should confirm three things. At start-up arrow "2" is red and arrows "1" and "3" are blue. After each of the three selections only the matching arrow is red: "1" for k=0.2, "2" for k=0 and "3" for k=-0.2. The launch offset k still matches the highlighted arrow. A clean compile plus a manual run through the three options would cover it.